The victory screen's hit rate can go above 100% when one shot passes through several enemies, because each enemy hit counts. It should never show more than 100%, and a level won without firing a shot should show 0%, never an unusable number.

The accuracy in GameResultPanel is hitEnemy divided by shotNum, times 100, passed to MathUtils.clamp as clamp(0, ratio, 100). As I read clamp, it probably takes the value first and then min and max. If so, this call passes 0 as the value and the ratio as the lower bound, so any positive ratio comes back unchanged. Two hits from one shot then show as 200%. The comment says the clamp keeps a zero-shot division usable, but with that argument order I doubt it does. A positive hit count over zero shots gives infinity, and that would pass straight through.

I'll put the arguments in the right order, ratio then 0 then 100, and handle allShotNum == 0 explicitly as 0 before dividing. That way I don't rely on how clamp treats NaN or infinity. I'll also correct the comment. The level test should pin down both cases: one shot with an extra hitEnemy shows "100.0%", and a win with no shots shows "0.0%".